When a popup is blocked by a show rule (exclusive popups, max show count, day or launch interval), the rejection should be reported as an error event through PopupManager, the same way other layer filters and the layer's inactive check report theirs. Consumers listening for errors should see one consistent signal whichever rule blocked the popup.

In ShowRule, when a rule fails to match, the code switches on rule.getKey() and calls PopupManager.INSTANCE.logEvent with the layer id, the popup and a reason string such as "max show count error" or "interval day error". The same failure path in CanShowRule and GlobalCountRule is moving to an error dispatch, and AbsLayer's "layer net active" case is moving that way too. Left alone, ShowRule would be the odd one out, and error listeners would miss these rejections. So I swap each logEvent call for dispatchErrorEvent and keep the arguments and messages exactly as they are. Unknown keys still block the popup and still emit nothing, as the existing comment says. I am not folding the switch into a lookup table, because that would be a separate cleanup.

Any remaining logEvent callers still need a look. A test should pin each known key to its error message, and should check that an unknown key returns false without dispatching anything.